The conversation-list comparators have numbered names (ConversationSortByDescending1/2/3, plus ChatConfigSortByDescending aliases) that say nothing about what they sort by. Readers of the sort sequence must look up each class to know the resulting order. Give them names that state their key, and drop the duplicate aliases.

LoadConversationCallback sorts the conversation list three times with stable sorts. The three comparators are ConversationSortByDescending1, 2 and 3, and they order by lastMsgTime, by whether preContent is non-blank, and by topStatus. The last sort sets the main order, so pinned rows come first, then rows with a preview, then newest. RefreshChatConfigCallback runs the same sequence through the typealiases ChatConfigSortByDescending1–3. Because of the numbered names, the comment about sort order cannot be checked without opening the comparator file.

I'll rename the classes to ConversationSortByLastMsgTime, ConversationSortByPreview and ConversationSortByTopStatus. I'll delete the aliases rather than rename them, since one set of names is enough. Both callbacks and the MessageFragmentTest need updating, and I still need to search for any other users of the old names. Behaviour must not change. The existing test should still produce pinned, new, old, empty.